In the nearest-gravity-output search in GravityInput, the loop stores the squared distance from the entity in a variable named just `d`, which hides what it holds. The wanted outcome is a name that says what the value is, with no change in behaviour, so readers don't mistake it for a plain distance.

The loop walks every tile entity in the world's list. For each one it gets the distance from the entity to the tile's coordinates through `func_70092_e`, and it keeps the closest `TileEntityGravityOutput` whose gravity color matches the input's. The comparison against `best` and the later assignment both use that value. `func_70092_e` is an unclear name, but the method probably returns a squared distance. Since both sides of the `<` are squared, the result is still the true nearest match. The name `d` just hides that fact, and someone might later compare it against a plain range or take a square root in the wrong place.

I'll rename the local to `distanceSq` everywhere it's used in the loop: the declaration, the check and the update of `best`. The other option would be to take the square root, but that adds work and doesn't change the ordering, so renaming is enough. Nothing outside this method uses the local, so no other code has to change. A test would only need to confirm that the same nearest output is still picked.